Saving a screener does not reliably bring its results with it. A brand-new screener gets no first update, so the user has to use Results > Refresh Results to see any matches, and after editing a filter the saved record can fall out of step with what is shown. Saving a new or edited screener should return the current results along with the save. Selecting a leaf in the results treemap, or typing into the import-trade dialog, should not mark the page as changed, so leaving the page asks nothing. The screener job test should check all of this through menus a user would click.

Today the screener test types a full formula, "market cap > " plus BIG, into the filter, then calls refreshResults and asserts between 1 and 29 rows. It opens the treemap by calling S.docker.showFrame("Results") on the EDT rather than through a menu. It sets the multi-line HTML description only just before saveAndReopen. So the path I care about, a save that brings results, is never exercised: results come from an explicit refresh, and the bound of 30 rows is a guess about market data, not a property of the filter.

I want the test to follow the save path. I set the description first, so it belongs to the record from the first save. Then I type "market cap > 2000" and save, keeping those rows as the baseline. Then I edit only the operand, child 1 of the TermVodel in Env "filter", to BIG, and save again. That covers both cases named in the comment: a new screener whose save, sent out of date, brings results, and an edited filter whose save brings the new ones. The check becomes relative: fewer rows than the broad filter and more than zero, each with MarketCap above BIG. That holds whenever some, but not all, of the broad filter's rows have MarketCap above BIG.

A helper, saveWithResults, clicks File > "Save " (with the trailing space in the label) and waits until the page has a record id, is not dirty, has a different table object than before the click, and has rows. Comparing table identity matters, because the second save must not pass on the first save's table. rows returns -1 when there is no table, so "rows > 0" also covers a missing table. The treemap is then opened through Results > Show Results, and the leaf-count wait stays the same.

Other changes go with this. Treemap selection probably should call setValue with false, because choosing a leaf is navigation and should not dirty the saved page. The import dialog's order fields should be marked not saved for the same reason, and the portfolio test should assert that the home page is not dirty after an import. The screener test should pin down three things: the save comes back clean with fresh results, the narrower filter gives a strict subset by count, and the reopened record still carries the description.